The photo-picker dialog in the user album screen configures BaseDialog through setGravity(0) and setHeight(137.0F). Those names hide that the first picks a positioning mode and the second takes a height in dp. The dialog should keep its current position and 137 dp height while using clearer calls.

Right now UserAlbumFragment builds photoDialog as a BaseDialog. It sets the window animation and calls setGravity(0) before setCanceledOnTouchOutside and setDimAmount, then setHeight(137.0F) before applyLayout. Both names mislead. setGravity(0) reads as Android Gravity, where 0 means no gravity, but BaseDialog probably treats it as its own position mode. setHeight gives no unit, but the value is a dp height. BaseDialog's methods are being renamed to say what they mean: setPositionMode and setHeightDp. So this call site has to follow, or it won't compile.

The fix is a straight rename. The arguments stay 0 and 137.0F, so the dialog should look and behave exactly as before. Other callers of the old BaseDialog methods across the project need the same update, which I still have to search for. A check should confirm the picker still opens at the same position with a 137 dp height.